The serializers for our models, including ElementVodSerializer, contain a local `stringSerializer` that is assigned but never read. It sits beside every optional string field, both where fields are decoded and where they are encoded. This is dead clutter that makes the serializers harder to read and review. Remove it everywhere without changing what gets encoded or decoded.

In ElementVodSerializer, the decode switch handles indexes 3, 4 and 5 (affiche, sousTitre, serieId). Each case first assigns `d1_2 stringSerializer = d1_2.a` and never uses it. The real work happens in `composite.s(serialDescriptor, index, current)`, then the matching bit is set in `seen`. The encode path has the same pattern: inside each `composite.v(serialDescriptor) || field != null` guard, the same unused local comes before `composite.o(...)`. The local is never passed anywhere, so dropping it changes nothing.

One thing I can't rule out from these lines is that reading `d1_2.a` forces `d1_2` to initialize. If that class has static setup with side effects, it still needs a look, although nothing here depends on it. I'll keep the braces on the switch cases so the structure stays as it is. The same cleanup applies to EpisodeSerializer, ChaineSerializer, PlaylistServeurSerializer and probably other serializers. A round-trip test per model should confirm three things: null optional strings come back null, non-null ones survive, and the `seen` bitmask matches the fields present.